ModuleErrorViewModel no longer compiles. It still assigns public fields on FeedbackInfoViewModel.Builder (showButton, showIcon, title, description, buttonText, onButtonClicked), but the builder now exposes a setter-based API. The module error card must still build, with the same title, description, retry label and retry handler.

Today the constructor creates a FeedbackInfoViewModel.Builder and sets its fields directly. It turns on the button and the icon, sets the errorTitle resource as the title, passes errorDescription through, uses retryButtonLabel as the button text, and wires onRetryClicked. The builder has moved to setters, so these field writes fail. I replace them with setCustomTitleText, setCustomDescriptionText, setCustomActionText and setCustomActionHandler. The surrounding files move to the same newer APIs, for example the shorter UIText.Raw.Resource constructors, so this is one piece of a broader migration. The model is still built only once in the constructor.

There is no setter for showButton or showIcon. I am relying on the builder showing the button once a handler is set and showing an icon by default, and I still need to confirm both in the builder. A test should check that the built feedbackModel shows a visible retry button and an icon, carries the expected title, description and label, and calls onRetryClicked when the button is clicked.